The output thread stops by itself after a handful of ticks and closes the Bluetooth connection, so frames go out for well under a second. It should keep sending a frame about every 100 ms until it is told to stop, and only then close the connection.

Right now run() resets prescaler, overrideIndex and iteration, then loops. Each pass either sends the normal frame or calls runOverride(). A local counter, loops, is bumped at the end of each pass, and the loop breaks once it exceeds 5. After that, bIO.closeConnection() runs. The result is a fixed six-tick burst no matter what the caller wants. The class comment even describes this "6 ticks" limit, so it reads like a leftover test cap, not real behaviour.

I'll drop the counter and the break. The loop's own exit condition, probably a flag set by stopThread, then becomes the only way out, and closeConnection() still runs after it. The class comment needs to say the thread runs until stopThread. I still need to check that stopThread exists, sets that flag, and that callers really call it, or the connection will never close. A test should show frames keep flowing past six ticks and that the connection closes only after the stop request.